After the student pays for a new order, or backs out of the pay screen, the order form doesn't go on to show the order that was just placed. The user has no view of its status or price and has to find the order again elsewhere. After the pay screen closes, whether paid or abandoned, the order form should open that order's details. A paid order should show as in progress ("进行中"), and an unpaid one should show its total price. Tests for the pay and school-order flows should cover both cases.

Today the pay test places an order through PlaceOrderActivityTest.open and the btn_pay click. It then opens the pay screen, pays, and checks the result code, the order's "doing" status and the deducted balance, and stops there. The school-order test likewise only awaits the PayOrderActivity and checks the stored order's class_id and amount. Nothing checks what the order form does once the pay screen returns. The form should then open OrderDetailsActivity for the order the submit answered, so the user lands on that order instead of being left on the form. The production side of this lives in the order form and needs its own change.

To test it, the pay test needs the PlaceOrderActivity after placeAndOpenPay returns. So I keep it in an instance field, `place`, and make placeAndOpenPay non-static to set it, rather than changing its return type, which the other tests depend on. After paying, I hand the pay result back to the form with PlaceOrderActivityTest.reply(place, pay). Then I take the next screen with Screens.next and wait until its orderDetailBean (declared on OrderDetailsBaseActivity) has been answered before reading tv_status. Details load asynchronously, so reading the view too early would be flaky.

The unpaid path matters as much as the paid one. Leaving the pay screen with Back should still hand control back and open the details, and those details should show the unpaid order's total ("总价：￥480.00" for the three-hour school order). The tests should pin down three things: the details screen opens in both cases, a paid order shows "进行中", and the unpaid order shows its correct total. Whether Back sets a result code the form treats differently probably still needs a look.